Two cases in DispatchRunnable route simple work through generic helpers. In case 14 the header close button goes through a numbered ClickHandler variant, and in case 15 the deferred task goes through TaskRunner. Each should state directly what it does, so a reader needn't trace the helper's switch.

In case 14, the close button on og_header_close_button gets a ClickHandler built from the payload and the kind code 8. That hides what the click does. The surrounding comment already says the payload is a DialogHost, so I want the listener to cast the payload to DialogHost and call dismiss directly. In case 15, the code hands a DeferredTask to TaskRunner.runOn along with the payload cast to Executor. The plainer form is to call execute on that Executor. This only holds if runOn does nothing beyond delegating. It probably just calls execute, but I still need to check TaskRunner and ClickHandler kind 8 before relying on that.

I'm not removing ClickHandler or TaskRunner here, because other cases may still use them. Edge cases: the lambda reads this.payload when the click happens. That matters only if payload could change, and it is final in use here. A test should confirm that clicking the close button dismisses the dialog and that case 15 submits the task to the given executor exactly once.